Several grid screens, including MovieItemFragment, contain leftover statements that do nothing. They fetch the WindowManager and default Display and throw the results away, and they call list size() without using it. This is dead code, and it includes deprecated display calls. It should be cleaned up so the code is easier to read, while column layout and list refreshing stay exactly as they are.

In MovieItemFragment's setup, I fetch the WindowManager through getSystemService, call getDefaultDisplay, then call display.getOrientation(). All of these results are discarded. The span count actually comes only from getResources().getConfiguration().orientation, which gives a fixed 3 columns in portrait. In the response callback, movieList.size() is evaluated and ignored right before refreshAdapter(). None of these statements has any effect. The display calls are deprecated, and they make it look as if the layout depends on the display. I'll delete them rather than switch the span logic to the display. The configuration check already does the job.

With those calls gone, the Context, Display and WindowManager imports become unused and should go too. The same pattern shows up in the search results, favourites and live TV screens, so I'm cleaning them up together. A test should confirm that the span count stays 3 in portrait and that the adapter still refreshes after a load.